The delete-gift confirmation still builds its tappable description text through the old text-styling path. That path reads palette foregrounds from a shared text style and hands them to a span builder that knows only about colours. The rest of the app's theming has moved to semantic colour roles (accent, primary text) and to plain Compose span styles. Bring this presenter in line so the tappable phrase shows in the accent colour and the surrounding text in the primary text colour. The confirmation's wording and behaviour should not change, and the presenter should stop depending on the old style API.

Right now the presenter takes `ColorTokens.textStyle`. It resolves the highlighted foreground through `withPalette(ThemeColors.PrimaryPalette)` and the remaining foreground through `defaultStyle()`. Both colours then go into `annotatedStringWithSpans`, which takes a full text, a span text, a span foreground and a remainder foreground. This happens in two places. One is the shared STANDARD/FAVOR list-item description. The other is the reservation-notification description, whose full text differs depending on whether it is anonymous. CASH_FUND_CONTRIBUTION yields null, and that stays as it is.

The need comes from the theming move. The palette-and-text-style indirection is no longer how colours are chosen. The semantic roles `ThemeColors.accent.main` and `ThemeColors.text.primary` express the intent directly, and the existing comment already states the intent in its own words: tappable span in the primary palette foreground, the rest in the default foreground. I'll replace the two local values with those roles and update the comment to name accent and primary text.

For the span building, I'll switch to `annotatedStringWithHighlight`, which takes a `baseStyle` and a `highlightStyle` as `SpanStyle`s. I'll pass `SpanStyle(color = …)` for each rather than keep a colour-only helper. A `SpanStyle` can later carry weight or underline for the tappable phrase without another signature change, and it matches what the other new Compose-facing code builds on. I considered keeping `annotatedStringWithSpans` and feeding it the new colours. That would still leave the presenter tied to the old helper, and the aim is to drop it. The `ColorTokens`, `defaultStyle` and `withPalette` imports all go. `SpanStyle` and the app's `R` come in, because the string lookups rely on `R.string.*`.

Edge cases carry over from before. If the highlight text isn't found inside the full text (for example a translation that rewords it), the outcome depends on how `annotatedStringWithHighlight` handles a missing match. That still needs a look, to confirm it falls back to the base style rather than throwing. Both call sites need the same treatment so the two descriptions stay consistent. A presenter test should pin three things. For STANDARD and FAVOR, the body's text equals the list-item description. The highlighted range covers exactly the action text and uses the accent colour, and the remainder uses the primary text colour. For the reservation case, the named and anonymous texts each get the right highlight, and CASH_FUND_CONTRIBUTION still produces no annotated body.